In the alert user settings load plugin, the local variable names in `onFormCreate` say the opposite of what they hold. `sParamField` carries the `cParamValues` value and `sParampara` carries `cParamFields`. `sEnterprise` and `sIsMPhone` actually hold the `isMail` and `isSms` settings. Because of this, the call to `AlertManageSet.setParaRefer` looks as if fields and values are swapped, and anyone reading or editing the method can easily "fix" it the wrong way. I want the names to match their contents so the code is trustworthy, with no change at all to what the form shows or does.

Here is what `onFormCreate` does now. It reads `cParamValues` into `sParamField` and `cParamFields` into `sParampara`. Later it replaces full-width commas with ASCII commas in both and calls `AlertManageSet.setParaRefer(abstractForm, dataMsgBus, sParampara, sParamField)`. That passes the fields string first and the values string second. The notification block starts `sEnterprise` and `sIsMPhone` at "true". If `AlertManageSet.getSetting` returns a non-empty map, it overwrites them with `isMail` and `isSms`, then pushes them into the `isMail` and `isSms` widgets. The logic is correct. Only the names are crossed, and a call that reads as "para, field" hides that it really means "fields, values".

The fix is a pure rename. I'll use `sParamValues` and `sParamFields` so each name matches the bus key it is read from. I'll use `sIsMail` and `sIsSms` so each name matches both the settings key and the widget id. I'm deliberately not reordering anything. Someone could be tempted to swap the arguments to `setParaRefer` so they "look right" with the old names. That would change behaviour, and if the helper's parameters are in fields-then-values order, which the existing call suggests, it would break the parameter reference. After the rename, the call reads `sParamFields, sParamValues`, which is the exact same argument order as today.

For edge cases, nothing new arises. The `IsNull` wrapping, the "true" defaults when the settings map is null or empty, and the comma normalisation all stay as they are. The section comment still mentions enterprise EIP notification, and I'll leave it unless it turns out to be misleading. Sibling plugins have similar opaque names, such as a `DataMsgBus` parameter called `db` and one-letter flags, so I'm probably tidying those in the same pass. Each of those is also a rename only, with calls and query keys untouched.

A test should confirm that behaviour is identical. It should check that `setParaRefer` receives the normalised `cParamFields` string as its third argument and the normalised `cParamValues` string as its fourth. It should check that the `isMail` and `isSms` widgets get the stored settings when the settings map is present, and "true" when it is absent or empty.